Toast helpers are scattered across the codebase. There are separate ToastUtil classes in `toast` and `tools`, and ToastUtil3 copies in `util`, `ul`, `ui`, `widget` and `toastutil`. Callers end up picking whichever one happens to be nearby. We want every toast in the audio play view, and elsewhere, to go through one shared toast utility so behaviour stays consistent.

In this audio play view the previous and next buttons report edge cases with `toast.ToastUtil.show`. The previous button shows "已经是第一节" when there is no earlier section. The next button shows "暂无内容" when the play position is at or past the last index. That check is also always true for an empty list, because size - 1 is -1 there. The goal is a single toast entry point, and elsewhere `toast.ToastUtil3` is becoming the common import. So here I only swap the import and the two call sites to `ToastUtil3.show` with the same strings. The navigation conditions and the `onDetachedFromWindow` calls stay exactly as they are.

This only works if `toast.ToastUtil3` exposes a `show(String)` overload. Other callers also need `showDebug` and a `show(context, msg)` overload, which probably still needs a look. A test should check that the same messages appear under the same position conditions.